The player misbehaves in several ways. The play/pause remote key toggles fullscreen on the default player and skips to the next episode on ExoPlayer instead of pausing or resuming. The previous button shows up where it should stay hidden. A new stream can start at the last stream's position. Some streams never start: non-VOD streams without watch history, and streams of other types that have history. Any stream should play right away, and only movies and series should ask to resume.

In onPlayPauseRequested the default (IJK) branch clicks fullscreenButton and the Exo branch clicks the helper's nextButton. Neither one is play/pause. I'll click playButton for IJK. For Exo I'll flip playWhenReady on the player view's player, which avoids depending on a control button the helper may not expose. In the controls setup, previousButton is set visible next to fullscreen and subtitle buttons that are being hidden. It belongs with them, so I'll hide it. When new streamData arrives, lastPlayingUrl is updated but seekTime keeps the old value. That probably lets the previous stream's position carry over, so I'll reset seekTime to 0 there.

The start logic has two dead ends. When watchHistoryDao.hasStream is true, playback only starts inside an inner condition, probably the movie/series check that offers to resume. Other types fall through and nothing happens. I'll add an else that calls playCurrentUrl. When there is no history, playCurrentUrl is guarded by isVod(), so live streams without history never start. I'll drop that guard. A test should pin the type case: a stream of a non-movie, non-series type (for example "created_live") with a saved watchTime should open and have its URL loaded as the current media item without any resume prompt. Existing resume tests for movies should keep passing.